SearchActivity's onDestroy copies albumLoadTask and mediaLoadTask, one after the other, into a single raw AsyncTask local before cancelling each. That exists only for this purpose and forces an otherwise unneeded import. The cleanup should read plainly while still cancelling both tasks on destroy.

Right now onDestroy declares a raw-typed AsyncTask local, assigns albumLoadTask to it, and cancels it with cancel(true) if it is non-null. It then reuses the same variable for mediaLoadTask. That variable is the only reason the file imports android.os.AsyncTask. It also hides which field is being cancelled and uses a raw type for no reason. Both fields are plain instance fields. Only the main thread touches them in onDestroy, so copying them into a local gives no protection against a concurrent change. I'll null-check and cancel each field directly, then drop the import. Behaviour stays the same: each task is cancelled with interruption only if it exists, and super.onDestroy() still runs last.

This follows the same tidy-up elsewhere in the project, such as the imageLoadTask handling in IntentHandler. The thing to check is that nothing else in this file still refers to AsyncTask by its bare name. If the fields' declared types name AsyncTask directly, the import has to stay. No new test is needed beyond confirming both tasks are still cancelled on destroy.